The login endpoints in LoginApi are declared with their own annotations (FormEncoded, RequestPath, FormField, FormFieldMap). The rest of the networking, for example ChsApi, is declared with standard Retrofit annotations. Because of that split, login calls cannot go through the same Retrofit-based service creation as every other API. LoginApi should work through that common path. Each call must keep sending a form-encoded POST to the same chsLogin path with the same field names, so the server sees no difference and login, captcha and social sign-in keep working.

Right now the methods in LoginApi carry four custom annotations between them. FormEncoded marks the body as a form. RequestPath gives the relative path, such as "chsLogin/emailLogin". FormField names each parameter, and FormFieldMap covers googleLogin, which takes a whole Map<String,Object>. ChsApi already uses @POST, @FormUrlEncoded and @FieldMap. The login screen is also moving to RetrofitServiceFactory.createService(LoginApi::class.java). A Retrofit proxy ignores annotations it does not know, so it would reject these methods. Every login call fails until the interface is written in Retrofit's terms.

I am mapping each custom annotation to its Retrofit counterpart. FormEncoded becomes @FormUrlEncoded, RequestPath becomes @POST, FormField becomes @Field and FormFieldMap becomes @FieldMap. I am not writing an adapter that teaches the factory the old annotations. That would keep two annotation dialects alive, and ChsApi already shows the convention the project settled on. RequestPath never stated an HTTP method. I use POST because Retrofit only allows @FormUrlEncoded on methods that have a body, and a form login has to send one anyway. The paths and every field string stay as they are: email, password, root, username, number, phone, captcha_type, id, nickname and avatar. The server contract is the whole point, so these must not change. The checkCaptcha/sendCaptcha keying on phone and the email variants keying on email stay as documented. captcha_type is still passed through as whatever string the caller gives. googleLogin has its annotations in the opposite order to the others. Order does not matter to Retrofit, so I leave it.

There are a few behavioural edges to check. Retrofit drops an @Field whose value is null. The old handling of null may have been different, so callers passing a null root or avatar probably need a look. @FieldMap throws on a null key or a null value, and it turns other values into strings. The map built for googleLogin must therefore hold no nulls. Every entry becomes a form field named by its key, which matches the existing doc comment. The paths are relative with no leading slash, so the base URL used by RetrofitServiceFactory needs a trailing slash. The methods return io.reactivex.Observable, which only works if an RxJava2 call adapter is registered on that Retrofit instance. I still need to confirm that, and I also need to confirm the converter can produce ApiResponse<NewLoginModel> and ApiResponse<SendCaptchaModel>.

The callers need updating alongside this. DefaultLoginActivity calls loginApi.login(email, password, isRoot), but the interface has no such method. For the email-plus-password flow the intended call is emailLogin, and it should go through RetrofitServiceFactory rather than RequestFactory. Other callers of LoginApi probably need the same factory switch. After that, the custom annotation types and whatever processed them may have no remaining users. I will check before removing them.

The imports of Observable, NewLoginModel and SendCaptchaModel stay. The file needs retrofit2.http.Field, FieldMap, FormUrlEncoded and POST added. The Javadoc comments still describe the behaviour correctly, so they can stay unchanged.

A test should run the interface through a Retrofit instance pointed at a mock server. For each method it should assert a POST to the exact chsLogin path, a Content-Type of application/x-www-form-urlencoded, and a body with exactly the expected field names and values. It should also check that sendCaptcha passes captchaType through untouched, that the googleLogin map keys come out as form field names, and that the Rx Observable actually emits the parsed ApiResponse.